RecordObserver, which hands a record response to the password-update view, implements unclearly named interfaces (u_2, b_2) instead of RxJava 3's standard observer types. Its success callback also does not match the view's update-success method. It should plug into RxJava 3 streams and report success through the view's update-success callback.

Right now RecordObserver implements u_2 and takes a b_2 in onSubscribe. Both names are unclear, and other code cannot tell that this is an RxJava observer. Neighbouring observers such as ConfirmObserver, MyInfoObserver and the item observers are moving to io.reactivex.rxjava3.core.Observer with a Disposable in onSubscribe, so this one should follow. I'll keep the raw, non-generic Observer the others use rather than adding a type parameter, so onNext keeps its current shape. onSubscribe stays empty; nothing needs disposing here.

On success the observer now calls showRecord. The class comment says it feeds a PwdUpdateView, so the call becomes mView.onUpdateSuccess(response). I still need to check that the view interface declares onUpdateSuccess with the bean type it receives, and that its implementers are updated. The branching stays the same: only isSuccess is checked, the item is not null-checked, and failures go to onRequestFail with getError_description. A test should pin down both branches: a success with a null item still reaches onUpdateSuccess, and a failure passes the server's description to onRequestFail.